On the login-by-password screen, the back button, the login container and the Next and Login buttons lose their positioning after the margin adjustment runs. Any gravity set on them in the layout is dropped, so they end up in the top-left corner of the parent. Margins should still be applied, but each view must keep its original gravity.

Right now the margin adjustment builds a fresh FrameLayout.LayoutParams from each view's margin params (includeIvBackMarginParams, llLoginContainerMarginParams and so on) and assigns it to includeIvBack, llLoginContainer, btnNext and btnLogin. The comment already says the parent is assumed to be a FrameLayout. The trouble is that the FrameLayout.LayoutParams constructor that takes a MarginLayoutParams copies size and margins but not gravity. Gravity falls back to its default, so anything the XML set, such as bottom-aligned buttons or a centered container, is lost.

I'll add a small private helper that takes the new params and the view's current layoutParams. When the current ones are FrameLayout.LayoutParams, it copies their gravity across and returns the new params. Each view's existing params have to be read before the assignment replaces them, which happens naturally when they are passed as an argument. If the current params are some other type, or null, the default gravity is left alone, so nothing gets worse there. I'd rather do this than change the source params' type, since where those margin params are built still needs a look. A test should check that after the adjustment each view has both its new margins and its original layout gravity.